When pixel data is handed to the CCITT encoder in chunks that don't line up with row boundaries, rows that continue a partial row from the previous call come out wrong. Splitting input at arbitrary offsets should produce the same encoded output as whole-row input, since the loop claims to support trailing partial rows.

The loop in the encoder walks the pixel buffer in steps of getColumns(), and each chunk's end is pos + getColumns() clipped to the buffer length. If a previous call left columnOffset partway through a row, the first chunk should only finish that row. Instead it takes a full width, so it runs past the row boundary, and every later chunk is misaligned with the row edges that refPosition and refLine resets depend on. Also, refLine is replaced by codeLine after every 2D chunk, even one that only covers part of a row. The next piece of that same row would then use its own half-built line as the reference in place of the previous full row.

I'll make end finish at the next row boundary, pos + getColumns() - columnOffset % getColumns(), and advance pos to end rather than by a fixed width. I'll only adopt codeLine as the new reference at a row start. The other branch still needs a look for the same issue. A test should feed the same image both whole and split at uneven offsets, including splits across rpb boundaries, and check that the output bytes are identical.